The application class relies on a leak-detection library, LeakWatcher, that we want to stop using in favour of LeakCanary. The app should detect leaks through LeakCanary, and LeakCanary's separate analyzer process should still return early. That keeps it from running Places, Firebase, Realm and session setup, so that process stays lightweight and free of side effects.

Right now onCreate calls super.onCreate(), then checks LeakWatcher.isInAnalyzerProcess(this) and returns early if true. Otherwise it initializes Places with the API key, installs LeakWatcher on the application, and then initializes FirebaseApp. The switch is to LeakCanary, which has the same pair of static calls, isInAnalyzerProcess and install. So I keep the structure exactly and swap the import and the two call sites. The comment also needs updating so it names the right library. The early return must stay first. If it moved after Places or Firebase, the analyzer process would start doing that work again.

Other things still need to change, and I need to check them. The build dependencies probably have to drop LeakWatcher and add LeakCanary, likely as a debug-only artifact with a no-op for release. I should also search for any other LeakWatcher references. A useful check is that launching the app in the analyzer process skips Places and Firebase initialization, and that the main process still installs the watcher.